The billingAccount field on ProductPrice is typed as `reconnect`, a class whose name says nothing about what it holds. Anyone reading or serializing a product price can't tell from the type that it is the billing account tied to that price, and the same class may be reused in unrelated places. The billing account of a product price should have its own clearly named type, so the model reads plainly and stays decoupled from whatever else `reconnect` is used for. JSON field names and behaviour must not change.

ProductPrice has a `billingAccount` field, annotated with `@SerializedName("billingAccount")`, whose declared type is `reconnect`. That type also appears in both constructors, the full one and the one that takes an int mask and a DefaultConstructorMarker, and in hashCode, where the field is copied into a local before it is hashed. The name `reconnect` is unclear and tells a reader nothing about the data. It is probably shared with other models, so any change to it for product prices would leak elsewhere. I want a dedicated type, ProductPriceBillingAccount, holding what the billing account of a product price carries.

I am choosing to retype rather than rename `reconnect` everywhere. A rename would touch every other user of that class, and those users may not be billing accounts at all. Adding a new class keeps those other users as they are. The new class must hold the same serialized fields `reconnect` has today, so Gson output for `billingAccount` stays identical. It also has to implement Serializable, because ProductPrice does, and it needs equals and hashCode, because ProductPrice's hashCode and probably its equals call into it. In this file I update the field, both constructor signatures and the hashCode local.

The mask constructor's comment says bit 512 maps to billingAccount. I am not adding or reordering any parameter, so the bits and the no-arg constructor's all-null mask stay the same. Callers that build ProductPrice with a `reconnect` value, and any getter, copy or toString elsewhere in the class, still need checking and updating.

Tests should confirm that a JSON payload with `billingAccount` deserializes into the new type with its fields filled in. They should also confirm that a round trip produces the same JSON, and that two equal ProductPrice instances still hash equal. A null billingAccount should still hash as 0.